The mine set's helmet and chestplate should look like the night-vision goggles and the jetpack when a player wears them. Today they draw with the plain vanilla armour model, so the set looks like generic armour and its modelled goggles and jetpack never appear on the player. The goggles should sit on the head with nothing on the body. The jetpack should cover the body and both arms, with the head left bare. That way the worn gear matches what the items are.

Right now MineSetItem's helmet and chestplate are plain ArmorItems with no client extension, so the default humanoid armour model is used when they are worn. The project already has baked models for both pieces, Modelu591cu89c6u773cu955c for the goggles and Modelu55b7u6c14u80ccu5305 for the jetpack, each with a LAYER_LOCATION. So the fix is to give each piece an initializeClient override that supplies getHumanoidArmorModel.

A HumanoidModel expects a root ModelPart with head, hat, body, right_arm, left_arm, right_leg and left_leg children. I build that root myself and fill every part the piece should not draw with an empty ModelPart. For the helmet, head comes from the goggles model and the other six are empty. For the chestplate, I bake the jetpack layer once and take body, rightarm and leftarm from that single instance, so the three parts stay consistent; the rest are empty. Reusing the goggles' head part directly keeps its own pose and child bones intact. Leggings and boots keep default rendering, and the Helmet's existing tick logic (only active on the head) doesn't change.

The test should equip both pieces on the client player and ask IClientItemExtensions for each armour model, passing a null default model. For the goggles it should check that head holds the "bone" child, head's y offset is 24, and body has no children. For the jetpack it should check right arm x is -7, left arm x is 7, left arm y is 2, and head has no children. These values probably come from the model layer definitions, which I still need to check. This needs the test environment to have bake layers for both LAYER_LOCATIONs.